The AppUtils helpers have short, vague names: showProgress, hideProgress, post and styleLayout. From the name alone you cannot tell what they do. styleLayout in particular does not say what kind of styling it applies. Every fragment should use AppUtils names that say what each helper does, so callers read clearly and stay consistent across screens.

BalanceReceiveHistoryFragment's AsyncTask calls AppUtils.showProgress in onPreExecute and AppUtils.hideProgress at the start of onPostExecute. It sends its request through AppUtils.post("Android/BalanceReceiveHistory", ...), and in view setup it calls AppUtils.styleLayout(mainLayout). TaskFragment, WhatsAppFragment, PaytmRequestFragment and RechargeFragment use the same four calls, and PaytmTransactionFragment uses all of them except styleLayout. So I'm renaming the helpers in AppUtils itself rather than adding wrappers. Wrappers would leave two names for each operation. The new names are showProgressDialog, dismissProgressDialog, postRequest and applyTypeface. applyTypeface says the helper sets fonts, which is probably what styleLayout actually does; I'll check that against its body before using the name.

Behaviour should not change. The dialog is still dismissed before the JSON is parsed, and the endpoint string and USER_ID parameter stay the same. Every call site across the project has to move at the same time, or the build breaks. In the same pass PaytmTransactionFragment switches from HistoryAdapter to ReceiveHistoryAdapter. No behavioural test is needed. A successful compile, plus checking that the progress dialog still opens and closes around the request, covers it.